The login flow in the SDK routes every action through one click listener, keyed by bare integer tags such as 19, 20, 22 to 27. Nobody can tell from the view code what those numbers mean. Several helper methods are also named for something other than what they do, which has already made the flow hard to follow and easy to break. I want the login views to say plainly which screen or prompt each trigger opens, with tag values shared with the activity's listener in one place. Runtime behaviour must not change at all.

Right now BaseLoginView drives navigation by making a throwaway View, setting an integer tag on it, attaching the activity's click listener and calling performClick. The tags are literal numbers. 22 opens the login notice, 23 the login real-name prompt, 24 the bind-phone prompt after account or auto login, and 25 the bind-phone prompt after register. 26 and 27 jump to bind phone from register and from login, and 19 and 20 jump to the real-name add screen from register and from login. The listener on the activity side has to agree with all of these numbers, and nothing in this file ties the two together.

The method names make things worse. triggerAutoClick has nothing to do with auto-login; it fires the login-notice tag. triggerPhoneBindDone and triggerAutoLoginDone sound like completion callbacks, but they ask for the register and login bind-phone prompts. triggerRealNameDone shows the login real-name prompt. The public loginWithType does no login; it builds the "账号风险提示" dialog asking the user to bind a phone. The fix is to name each trigger for what it opens. I'll use triggerLoginNotice, triggerRegisterBindPhone, triggerLoginBindPhone and triggerLoginRealName, and rename loginWithType to showBindPhonePrompt. Every tag becomes a named constant on LoginActivity, such as OPERATE_SHOW_LOGIN_NOTICE, OPERATE_JUMP_BIND_PHONE_LOGIN and OPERATE_SHOW_LOGIN_REAL_NAME.

I could put the constants in BaseLoginView itself, or in a separate holder class. LoginActivity is the better home because its listener is what consumes the tags. Sender and receiver then read the same names, and the subclass views, such as RealNameAddView, PhoneRegisterView, AutoLoginView and RealNamePhoneRegisterView, can import them the same way. Those views have their own private triggerAutoClick, which wires up widgets and, in AutoLoginView, also starts an animation, and their own numeric tags. They should get the same treatment in the same pass, so no bare number is left behind.

The constants have to keep the exact integer values they replace. setTag boxes an int, and the listener probably unboxes and switches on it, so a changed value or a non-int type would quietly send a click to the wrong branch. I still need to look at how LoginActivity reads the tag to confirm that. triggerWithTag keeps its int parameter, so it takes the constants directly. The branching in the login-result handling for types 0, 1, 2 and 6 keeps the same conditions on phoneBindCfg, loginRealNameCfg and shouldShowPhoneBind. Only the called method names change. One comment still says "set tag to 25" and another "set tag to 24", and I should tidy those so they don't contradict the names.

Renaming has reach beyond this file. showLoginBindPhone and showRegisterBindPhone keep their names and now forward to showBindPhonePrompt. But loginWithType is public and triggerRealNameDone is protected, so subclasses or other callers may still use the old names. I need to search the project for both and update every call site, or the build breaks. The private helpers only affect this class.

A test should pin the tag each trigger emits. I can drive the views with a recording OnClickListener and check the tag for each path. Register with phone bind due should give OPERATE_SHOW_REGISTER_BIND_PHONE. Account or auto login with bind due should give OPERATE_SHOW_LOGIN_BIND_PHONE. loginRealNameCfg set should give OPERATE_SHOW_LOGIN_REAL_NAME. The notice path should give OPERATE_SHOW_LOGIN_NOTICE. The bind and real-name jump helpers should emit the right constant for type 0 versus 1. A second assertion should check that each constant equals its old number, so the activity's listener keeps matching.